Several procedures wrap expressions in casts that do nothing. In the Mox spawn handler, setting health to max health wraps an already-float value in a float cast. Across the procedures these casts clutter the code and draw unused-cast warnings. Remove them without changing behaviour.

In MoxOnInitialEntitySpawn, after setting the difficulty modifier, the code sets the entity's health with m_21153_. The argument is a ternary that yields the entity's m_21233_ value (max health) or -1, wrapped in a float cast. That cast is probably redundant: if m_21233_ returns float, the ternary with the int literal -1 already promotes to float. Dropping the cast leaves the value passed unchanged, including the -1 fallback, which becomes -1.0f either way. The nested instanceof pattern repeats the outer check. I leave it alone to keep this purely a cast cleanup and not a logic rewrite.

The same pattern appears in other spawn and heal procedures, along with redundant MobEffect, Attribute and int casts. Those files need the matching edit and any now-unused imports removed. No behaviour test applies beyond confirming everything compiles and spawned Mox still start at full health.